The bicycle device screen registers its pause, stop and sleep observers so that they outlive the activity. After the screen is closed, later events can still dismiss dialogs, touch views or disconnect the device for a dead activity. They also keep it in memory. The observers should only act while the screen is alive.

In the setup after initStart(false), the activity subscribes to bicycleModel's pauseStateLiveData, stopLiveData and sleepLiveData with observeForever. Nothing here ever removes those observers. Each lambda captures the activity: it calls mLoading?.dismiss(), findViewById on the cover view, and uses isSleep and the save-dialog logic. So the LiveData holds on to the destroyed activity, and events arriving after the activity is destroyed run against its stale views. If the model outlives the screen, or the screen is opened again, the observers pile up. Removing them by hand in onDestroy is possible but brittle. Binding them to the activity lifecycle with observe(this) removes each one on destroy and delivers nothing while the screen is stopped.

One trade-off is that an event emitted while the screen is in the background arrives only on return, and only the latest value. The isShowSaveDialog and isSleep guards still stop repeated handling. A test should destroy the activity, post stop and sleep values, and check that no handler runs. It should also check that pause still toggles the cover view while the screen is resumed.